The discover screen's fragment has fallen out of step with the code around it. The helper classes in the same module that observe banners and drive the filter need to read its state and call its filter and render steps, but those members are all private. Several collaborators now take different parameter names: the create-room button binder, the room launcher, the web-page opener and the list header. Also, every filter-history chip is shown as selected, whatever the user actually picked. The fragment should work with these helpers and collaborators again, and history chips should appear as history.

Right now `DiscoverFragment` keeps nearly all of its state private. That covers `viewModel`, `isParty`, `filterState`, `sourceHotChips`, `rooms`, the two banner lists and `rankTop3`, plus the steps that change them: `updateFilterOptions`, `openFilterOverlay`, `onHotSelected`, `onPendingFilterSelected` and `renderFeed`. The banner observer already reaches into `fragment.viewModel.homeBanners` and hands each emission to a collector that takes the fragment. That only works if those members can be seen from outside the class. Helpers like this probably need to read `homeBanners` and `rooms` and then call `renderFeed` themselves.

I'm making these members `internal` rather than public, so they are visible across the module and nowhere else. The other option the code suggests is to give each helper narrow lambdas or a small interface. That would mean more plumbing for a handful of classes that already take the fragment itself. Some fields stay private because, as far as I can tell, no helper touches them: `filterHistory`, `showEventsNew`, `pendingFilterState`, the adapter and the layout manager. Keeping them private keeps the overlay's pending copy under the fragment's own control. That copy only replaces `filterState` when the user confirms.

Several call sites need their argument names updated. `DiscoverFabBinder` now takes `btn`, `icon` and `text`, and `RoomLauncher.open` takes `cover`. `DiscoverListItem.Header` names its flag `showPromotions`, and it still gets `!isParty`, so party rooms keep hiding that section. The web opener drops `showTitle = true` in favour of `fullscreen = false`. I'm assuming a non-fullscreen page keeps its title bar, but that still needs checking in the opener so the events and rank pages don't lose their titles.

The history bug sits in the step that builds chips for the overlay. For each history entry it looks up the matching chip by id and `filterType` among the hot, country and language chips, then copies it with `selected = true`. Because of that, every history chip rendered as selected. `FilterChip` already has an `isHistory` field, so I'm marking the chips with `isHistory = true` and leaving `selected` alone. When a history entry matches a live option chip, its selected state now follows the current filter. When nothing matches, the stored history chip keeps whatever `selected` value it was saved with. That could be stale, so I want to check how history entries are recorded and whether they should be cleared to unselected. Deduplication through `historyKeys` still works by type and id, so it isn't affected.

Other parts change alongside this. The view model gains flows for hot regions, languages, countries and room-context changes. The second of these carries what the server offers, and a separate builder turns that into chips using the same rules as the view model's own chips. The banner observer now declares it returns `Nothing`, since it collects forever. Dropping the named `position =` argument in the banner calls probably means that repository's signature changed, and that needs a look. I also need to make sure the chip views actually read `isHistory` when styling history chips. Otherwise the visual fix never shows up.

A test should pin down the following. History chips come out with `isHistory` set. A history chip that matches the live hot, country or language option is selected only when it is the current filter. The header gets `showPromotions` as false for party and true otherwise. Choosing a chip in the overlay changes only the pending copy until the user confirms. Opening a room passes the title and cover to the launcher.